The Hilt base fragment behind the QR-code profile screen leans on three helper types, HiltInjectedComponent, ContextFlags and ViewModelFactories, which the app's Hilt setup probably does not provide, so the base likely does not build. A sibling fragment base has the same problem with differently named helpers. The base should rely on Hilt's own runtime API for its context wrapper and get-context fix flag. Its generatedComponent() should hand back the application's object graph, and `by viewModels()` should build view models through that graph, so the QR-code screen can be injected and get its view models.

Right now HiltBaseFragment implements HiltInjectedComponent and builds its context wrappers with `new ViewComponentManager.FragmentContextWrapper(...)`. In initializeComponentContext it sets usesHostContext from ContextFlags.isFixEnabled, reading it once when the wrapper is first built. generatedComponent() returns componentManager.generatedComponent(), and the default view model factory comes from ViewModelFactories.getFragmentFactory wrapped around the framework default. The sibling InjectableFragment depends on similar helpers under other package names, which makes me doubt any of them are real.

I'll have the class implement GeneratedComponentManager<Object>. Both wrappers will come from FragmentComponentManager.createContextWrapper. It returns a ContextWrapper, so I cast it where it is stored in the FragmentContextWrapper field. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, still read once, and the existing comment about later host changes stays true. The sibling base handles the factory with DefaultViewModelFactories. This fragment instead uses graphViewModelFactory from the app's di code with requireContext(), the fragment as saved-state owner, and getArguments(), so its view models are built through the app's ViewModelComponent. The same code builds activity and fragment view models, which probably suits the QR-code screen. generatedComponent() will return the app component taken from super.getContext(). The lazy setup above it still runs, but what it builds is no longer returned, and that leftover needs a look.

Some edge cases matter. Both new calls need an attached fragment: requireContext() throws otherwise, and the component lookup assumes the application context is InjectableApplication. The cast of the wrapper is only safe while createContextWrapper keeps returning a FragmentContextWrapper. Tests should check several things: the inflater's context is a FragmentContextWrapper, usesHostContext matches Hilt's flag and does not change after the first call, and generatedComponent() returns the application's AppComponent. They should also check that `by viewModels()` on QrCodeFragment gets a view model built through the graph, with the fragment's arguments in its SavedStateHandle.